The main screen's "new canvas" dialog has no tests. Today nothing checks that a typed width, height and DPI within the allowed range opens the drawing screen with that canvas size and PPI. Nothing checks that a value outside the range is shown in the warning colour and does not start anything. The picture template should open the tracing screen, and tapping a size template row should open a drawing at that row's size. These are the paths a user takes to start any drawing, so a regression there stops everyone. Tests under Robolectric should pin this behaviour down.

MainActivityTest already builds the main screen for a few cases and has a helper, started, that checks which activity was launched next. It also checks that onSizeSelected passes the PPI into PaintActivity.sharedDrawInfo. What it never does is open the real new-canvas dialog and drive it the way a user would. The existing size check calls onSizeSelected directly, so the input validation, the colouring and the template list are all uncovered.

Getting the dialog up under Robolectric is the awkward part. BaseActivity.onCreate sets the content view and then looks up the status bar height by a hidden resource name. That lookup throws Resources.NotFoundException in the test environment. I don't want to change production code just to dodge it. Instead I'll build the activity through an ActivityController and swallow that one exception from create(). The content view is already set by then, so I can call main.initView() and main.bindListener() by hand and then start(). This relies on initView and bindListener being reachable from the test package, which I still need to confirm.

Tapping new_canvas computes a memory budget from the ActivityManager, and the lookup goes through a hidden service name. I'll take the real ActivityManager and give its shadow a MemoryInfo with a fixed 4 GB totalMem, so any limit that depends on it is deterministic. Then I register that manager on the ShadowContextImpl under the empty name the code asks for. After the click I idle the main looper so the dialog fragment is committed. I fetch its view by the "canvasRate" tag. A helper bundles all of this so each test starts from the open dialog.

The first test covers the size inputs. With DPI set to 72, a width of 100 should be out of range and turn orangered. Pressing sure_btn must then start nothing, so getNextStartedActivity is null. Then 1200 by 900 should be accepted and launch PaintActivity. The export draft info should hold 1200 and 900, and the draw data builder should hold PPI 72. I compare the text colour against the resource colour rather than a literal, so the test doesn't depend on the exact shade. I don't assert the exact range bounds. The bounds may depend on the memory budget, and I only know that 100 falls below them and 1200 by 900 falls inside.

The second test covers templates. Clicking canvas_templet_tupian should start MiaoTuActivity. The size_templet_rv RecyclerView only creates view holders after a layout pass, so I measure it at an exact 600 width with unspecified height, lay it out, and click the holder at position 0. The first row is 9:16 at the wider of the screen width and 1080. The Robolectric screen is probably narrower than 1080, so I expect 1080 by 1920, and I assert those on the export draft info after PaintActivity is started. If the default test display turns out wider, that expectation needs revisiting.

Edge cases worth keeping in mind: the dialog must be looked up after idling, or findFragmentByTag returns null. The sure button has to be pressed while the invalid value is still present, which proves that validation blocks the launch. The new imports are RecyclerView, ActivityController and the Robolectric shadows, R, and ActivityManager, Context, Resources, Looper, View and EditText. Other files may need small visibility tweaks for the helpers, which I'll check.